The archive flows fragment guards its parameters and the results of view lookups and string calls with null checks, but these go through one-letter Intrinsics methods whose names give no hint of what they check. Other classes in the codebase are moving to the descriptive parameter and expression checks, and this fragment should match them. The behaviour must not change: each check still fails fast on null, and its failure message still names the same value. The aim is code that a reader can follow without first working out what each single-letter call is for.

Right now the fragment calls two Intrinsics helpers with unclear single-letter names. Intrinsics.e sits at the top of methods and lambdas and guards incoming arguments: view in onViewCreated and setActionVisible, menu and inflater in onCreateOptionsMenu, menuItem in setMenuItemEnabled, emptyState and onActionClick in setupEmptyLayout, and the p1 or it argument in the function-reference classes for flow actions, flow results and the sort sheet listener. Intrinsics.d runs right after a value comes back from a call: the RecyclerView and SwipeRefreshLayout from findChildViewById, the strings from getString and String.format, the toolbar from the app bar, and the item from menu.findItem. Both throw when the value is null, and the string argument names the value in the message.

The problem is readability, not behaviour. A reader has to infer from where each call sits whether it is the parameter check or the expression check. Because the usage is consistent, the mapping is plain: every e call guards a parameter, so it becomes checkNotNullParameter, and every d call guards a returned expression, so it becomes checkNotNullExpressionValue. I keep each string argument exactly as it is, including "p1" in handleEvent and handleFlows and the source-like text such as "getString(R.string.title_available_flows)" and "java.lang.String.format(format, *args)". Those strings end up in failure messages, and changing them would change what a crash report says.

I could drop the checks, since the Kotlin side would not pass null. But these methods are reached from Java and framework callbacks, and the values come from platform calls with no nullability guarantee. Removing the checks would move a failure away from its cause. Switching to Objects.requireNonNull is also possible, but it produces a different message and exception shape, and it would leave this file out of step with the other classes getting the same treatment: ErrorHandler, SignatureListActivity and FacebookAuth. So I keep Intrinsics and only change which named methods it calls.

Scope needs care. Other short-named calls remain in this fragment, such as f0(), M0(), N2() and this.a().a(...). In some other files, similar renames go along with the null-check change, for example Unit.a becoming Unit.INSTANCE and f0() becoming getActivity() in ErrorHandler. Here I limit myself to the null-check helpers and leave those calls alone. The fragment already uses StringCompanionObject.INSTANCE, so nothing changes on that line. The Kotlin standard library version on the classpath has to provide both named methods, and the build should confirm that.

Edge cases are few, because logic, control flow and argument order all stay put. The title formatting still puts the count into the single format argument, so a count of 12 still reads as 12. The swipe refresh handler still stops the spinner before reloading. The sort listener still passes the order to the view model before closing the sheet. The check in onCreateOptionsMenu still comes after setupMenu and before setMenuItemEnabled, so a missing menu item fails at the same point.

For tests, I would pin down that onViewCreated and onCreateOptionsMenu still reject a null argument and that the message names the parameter ("view", "menu", "inflater"). I would also check that the toolbar title renders the formatted count. The exception type these helpers throw can differ between standard library versions, so a test should assert on the parameter name in the message rather than on a specific exception class.